The Register screen has the same Firebase listener-cleanup logic written out twice: before a fresh user-existence check, and when the activity is destroyed with destroyFlag set. Behaviour should stay identical, but the cleanup should be defined once, so the two places cannot drift apart.

Right now checkIfUserExists starts by checking whether FirebaseReference is non-null. If it is, it removes cel1, cel2 and vel from it, then builds a new reference to the users node and attaches fresh listeners. onDestroy does the same removal under a combined condition of destroyFlag and a non-null FirebaseReference. The two copies are identical. If a listener is ever added or renamed, one copy could easily be missed and a listener would leak.

I'll move the null check and the three removeEventListener calls into one private helper. Both sites will call it, with onDestroy keeping its destroyFlag guard around the call. The null check sits inside the helper, so neither caller needs its own. Whether removeEventListener accepts a null listener, for example when cel2 or vel hasn't been assigned yet, is unchanged. I don't alter that here. A test should confirm that listeners are still removed before re-querying and on destroy only when destroyFlag is true.